Image and sticker URLs are built in many different ways across the app: variants of getFileUrl take thumbnail flags and type codes, alongside getUrl, toFullUrl, buildUrl, getPreviewUrl and getVideoUrl. This makes loading inconsistent and hard to maintain. Every place that resolves a stored file name should use one uniform lookup that takes only the file name.

In the big-emoji adapter, the image is loaded with getFileUrl(fileName, false, 1) when emojiType is 1. Otherwise it is loaded with getFileUrl(fileName, false, item.getType()). So the URL depends on a boolean and a type code that every caller has to supply correctly. Other screens use their own helpers for the same job. The store list and package adapters pass true while the store detail adapter passes false, the preview screens use getPreviewUrl or getVideoUrl, and the image browser uses toFullUrl. The file name is the only thing that really identifies the file, so I am collapsing every call to the single-argument getFileUrl(fileName).

Inside this adapter, both emojiType branches end up making the same call. I keep the branch for now rather than fold it, so the change stays minimal. The "add" placeholder still loads the local drawable. The other adapters, the preview presenter, SystemMsgAdapter and ImageBrowseActivity change in the same way. ImageAndVideoAdapter also drops loadImageWithFallback, because with one URL there is nothing to fall back to. A test should check that stickers, covers, previews and videos all resolve to the URL that the one-argument getFileUrl returns for the name. I still need to check whether the old helper overloads have any callers left and can be removed.